When the file list tab in the move-files screen is detached and attached again, for example on a tab switch, the new view comes up without a working grid. It should show the same files and keep the user's selection, so the pending move stays intact.

Today FilesFragment.onViewCreated builds the grid only when filesList is null, and nothing ever clears filesList. So after a detach and attach, the fresh view's rvFiles never gets a layout manager, decoration or adapter. The old RecyclerView, which is no longer on screen, keeps them. The comment even states this "first call only" behaviour. I'll clear filesList in onDestroyView so every new view is set up again. The adapter itself must not be rebuilt, though, because it holds the rows and the selection. So I'll create FileListAdapter only when filesAdapter is null and attach that same instance to each new list. The alternative is to rebuild the adapter and reload the files, but that would drop the selection and repeat the scan.

In MoveFilesTest, after selecting one file, the test should detach and attach imageList. It should then check that the shown rvFiles has the same filesAdapter, that the item count is still 2, and that getSelectedIds still returns the same id before the move goes ahead.